The photo picker page works, but its code is hard to follow because many names mislead or say nothing. The flag for "one tap finishes the selection" is called as if it were about a single bucket. The holder for dropdown bucket rows is named like a photo cell. Several locals and parameters have cryptic or misspelled names. Rename these so the names say what the things are, and drop a needless boxing call in the photo-source dialog. Nothing the user sees or does should change. Readers should be able to understand single-pick mode without reverse-engineering it.

The page sets a boolean field from `hasCount + selectCount == 1`. When it is true, the count label is hidden, `bindThumbnail` skips drawing the check marks, and `ThumbnailClickListener.onClick` calls `finishWithSelection()` after a single tap. The comment on that condition already says this is the one-tap mode. Yet the field is called `singleBucket`, as if it described how many albums exist. Since buckets really do exist on this page (the dropdown and `bucket_id`), that name sends a reader the wrong way. I'm renaming it to `singlePick`, which matches the comment and how it is used.

The field has no access modifier, so it is package-visible. `ThumbnailClickListener` reads it through `adapter.photoPage`, and that file has to change in step or it won't compile. I'll also search the package for any other reference to `singleBucket` before renaming. While I'm in the listener, `selres` becomes `result`. The logic there stays as it is: HAS sets the unchecked mark, NONE sets the checked one, and any other result leaves the mark untouched.

The holder class is the second misleading name. `PhotoCellHolder` is documented as the dropdown row showing a bucket's cover, name and count, and the bucket adapter's `createHolder` returns it. It never holds a photo grid cell. `BucketRowHolder` says what it is. The class is inner, and its only creation point in this file is `createHolder`, but I still need to check whether anything else in the package names it.

The rest are local clean-ups, with no change to any value or branch:
- The `swapCursor` and `clearCursor` parameters go from `arg0` to `loader`.
- In the adapter constructor, `w` becomes `screenWidth`. The thumb size stays half of the width minus `dpToPx(8)`.
- In `getCount`, `cc` becomes `photoCount`. The round-up rule stays: an odd count adds a half row.
- In `bindView`, `t1`/`t2` become `firstCell`/`secondCell`. The odd-total case still hides the second cell and sets VISIBLE again on recycled rows.
- The misspelled `amin` becomes `slideOut`.
- `selitem` becomes `item`.
- The loop variable `i` over buckets becomes `bucket`.

I considered a stronger fix for the flag, such as deriving it on demand from the counts. I decided against it. The field is assigned only when `countLabel` is non-null, and it is read later from another class. Changing when or how it is computed could alter behaviour, and this task is only about naming.

The dialog listener calls `proxy.takePhotoOfType(Integer.valueOf(3))`. A plain literal is clearer, and if the parameter is an `int` it also avoids a pointless box and unbox. One thing needs a check first: if `takePhotoOfType` has both an `int` and an `Integer` overload, the literal could select a different method. I'll check the signature on the proxy before relying on that.

Since behaviour should not change, tests should pin down what the names now describe:
- The flag is true exactly when `hasCount + selectCount == 1`. In that case the label is gone, no marks are set, and a thumbnail tap calls `finishWithSelection`.
- For any other sum, the label shows the formatted state string.
- `getCount` returns 3 rows for 5 photos and 2 for 4.
- `bindView` hides the second cell on the last row when the total is odd.
- Picking a bucket in the dropdown restarts loader 0 with that bucket's `bucket_id` and sets the title to its name.

A compile of the whole package is the main guard against a missed reference to either renamed identifier.